The merchant-certification screens still use the app's own meal, meal-info and privilege-menu data classes. Equivalent classes now live in the shared base module. Because of this, the same data has two parallel models, and other modules cannot share these objects with the app. The certification activity, and the adapters, view model and payment screen it exchanges data with, should all use the shared classes. The three privilege lists for meal types "1", "2" and "3" and the follow-up game-list requests must behave exactly as they do now.

Right now the certification activity imports BackAccount_MealDataBean, BackAccount_QryMealInfoBean and BackAccount_TeQuanMenuBean from the app's bean package. It keeps a selectedMeal, a qryMealInfo and a mutable teQuanList typed with them. Depending on mealType it fills teQuanList with privilege entries, each built from a title and a description string. It then passes the list to teQuanAdapter.setList and calls one of postQryAllAccGame, postQryAllGame or postQryHireGame. None of that logic needs to change. Only the types underneath it do.

The activity cannot switch on its own, because its types are tied to its neighbours. qryMealInfo is filled from the view model's postQryMealInfoSuccess LiveData. teQuanList goes into BackAccount_TeQuanMenuAdapter, whose BaseQuickAdapter element type must match. selectedMeal is handed to the payment activity, which reads it back with getSerializableExtra and casts it. If I retype one side and not the other, the first two cases fail to compile. The cast case is worse: it compiles and then fails at runtime with a class cast error when the payment screen opens. So the view model's LiveData, the TeQuanMenu adapter, the payment activity's field, start parameter and cast, and the self-drawn major-merchants activity (which shares the meal types and its own privilege bean) all have to move at the same moment.

One alternative would be to keep the BackAccount_ classes and add typealiases or conversion functions to the shared ones. I'd rather not. Aliases leave two names for one thing and invite new code to keep using the old name. Converters add copying at every boundary, and a field could be silently dropped there. Swapping the imports and declared types outright is mechanical, the compiler checks it, and once the old classes have no users they can be deleted later.

I still need to check that the shared classes match the old ones exactly. TeQuanMenuBean must take the same two strings in the same order (title, then description), or the privilege cards will show swapped text with no compile error. MealDataBean must still be Serializable for the intent extra. QryMealInfoBean must expose whatever fields the activity reads later, such as the deposit amount. I'll compare the field lists rather than assume they are identical. Other beans referenced nearby, like the spec list in the publish bean, are being moved the same way elsewhere, so I should search the project for any remaining imports of the old meal and privilege classes.

The per-type lists need care too. Types "1" and "3" each add six entries and type "2" adds eight, and the wording must stay byte-for-byte the same. A few texts differ only in small details, such as a comma versus a space in "问题处理更快". Changing only the constructor name at each call and leaving the literals alone avoids touching them by accident.

For verification, the project has to compile with no references to the old bean classes left in these screens. A test should confirm three things. First, each mealType produces the same entry count and the same title and description pairs in the same order. Second, each type still triggers its matching game-list request. Third, a MealDataBean passed into the payment activity survives the Serializable round trip and arrives with its fields intact.